The networking code in app.net builds against a forked Volley packaged as hk.android.volley. We want it to use the stock com.android.volley library instead. The one extra error type the app depends on, BadURLError, must keep its name and still be recognised.

This file, probably VolleyHelper given the BadURLError javadoc, imports AuthFailureError, NetworkResponse, the connection, parse, server and timeout errors, VolleyError, RequestQueue, HurlStack and Volley, all from hk.android.volley. Every one of these except BadURLError exists in com.android.volley, so I switch those imports to the stock package. BadURLError has no stock equivalent. I keep it at hk.android.volley.BadURLError as a small subclass of com.android.volley.VolleyError, so its import here and in QuotationResponseListener stays unchanged. The alternative is moving it into app.net, but that would touch more call sites for no gain.

Other files need the same import swap, including the response listeners and the request helpers. The wechat request code drops the stale app.common.net.ResultCallback in favour of ResponseCallback. Since the fork may have added other helpers, I still need to check that nothing here calls a method missing from stock Volley. A test should build a request queue and check that each error type still maps to the right branch, with BadURLError still matched as a VolleyError.